The coding helper key bar is hard to read and change because several names describe the opposite of what they hold. The value that picks portrait versus landscape layout is called a column count, but the grid treats it as the number of rows. The symbol key's "type" field actually holds a cursor offset. The listener setter has a stray letter in its name, and a few neighbouring views (line-number gutter, completion item) have similarly misleading names. I want names that say what the values mean, while the keys look and behave exactly as they do now.

Today buildKeys sets columnCount to 2 in portrait and 1 in landscape, fills both 14-key arrays, and passes that number to CodingGridLayout.setItems. Inside setItems the parameter is also called columnCount, but the outer loop runs currentRow up to it and the derived value, ceil(symbols.length / columnCount), bounds the inner column loop and serves as the stride in the index. So the number passed in is really the row count: portrait gives 2 rows, landscape gives 1 row, and the local called rowCount is really the number of columns. The comment above it even gives a "columns gives rows" example that contradicts the loops.

The cause is just naming. Nothing is broken on screen, but anyone who adjusts the layout will reason from the wrong word. I could make the names true by changing the arithmetic to match "columnCount", but that would move keys around and change the bar's look. I would rather swap the names so the existing arithmetic reads correctly: the field in CodingHelperLayout2 becomes rowCount, setItems takes rowCount, computes columnCount as the ceiling, loops rows then columns, and uses currentRow * columnCount + currentColumn as the index. That is the same expression as before with the names exchanged, so the order of keys is unchanged. The comments and the Chinese note on the field need the same correction.

The same treatment applies to SymbolKey.type. Its own doc already admits it holds the cursor offset and is 0 for function keys, and onItemClick in this class already names that parameter cursorOffset. Renaming the field and both constructor parameters to cursorOffset, and the matching parameter of GridItemClickListener.onItemClick, removes the excuse in the doc. The click handler in CodingGridLayout then passes symbol.cursorOffset. setGridLItemClickListener gets its stray L dropped, and the one call in instantiateItem moves to setGridItemClickListener. In the other views, LineNumIndicator's startLine becomes lineCount, since setLineCount stores the line count there and onMeasure only uses it to size the widest number. The redundant int cast on the highlight colour goes too. HighlightCompletionItemLayout.setTextSize2 becomes setTextSize.

Other callers still need a look. Anything that reads SymbolKey.type, calls setGridLItemClickListener, or calls setTextSize2 will stop compiling, so I need to search the project for each name. Renaming an interface parameter does not break implementers. The part of setItems between the loop and the click handler also needs a check, in case it uses the old local names in some way that now means something different, such as passing them to GridLayout's own row or column settings.

For edge cases, with 14 keys, 2 rows gives 7 columns and 1 row gives 14, so every cell is filled. If a key count ever does not divide evenly, the break on index >= symbols.length still leaves only the last row part-filled, as the new comment says. A row count of 0 would not divide by zero, since the division is done in double, but it would lay out no keys; buildKeys only ever sets 1 or 2.

A test should pin down that nothing moved. For 14 keys in 2 rows, index 7 should open the second row, and for 1 row all 14 keys should sit in one row in array order. Tapping a key should still deliver its code, the offset it was built with (for example 1 for the bracket pairs and 4 for Tab), and its key code. The line-number gutter should still widen once the line count has more digits than "99".